The store tests are not isolated from one another. A sticky event posted on the default EventBus by one test can still be there when the next test starts, and one BookstoreTest case resets the trolley in the middle of its run only to work around that. The KindTest screen also needs a test showing that pull-to-refresh fetches the selected year's issues again. Each test should start from a clean bus.

Right now setUp in BookstoreTest resets TrollyManager but leaves any sticky events on the default EventBus in place. Whatever an earlier test posted as sticky can then be delivered to fragments that register in the next test. The mid-test resetItems call before the two TrollyChangedEvent(301, true) posts looks like it was added to paper over leftover state. I will clear sticky events with removeAllStickyEvents in setUp, next to the trolley reset. Then each test begins clean and that inline reset can go. KindTest uses the same setup pattern and calls BookstoreTest.appStart, so it needs the same clearing, plus the EventBus import.

KindTest also needs to drive a pull-to-refresh on its KindFragment. The helper pullToRefresh is private and typed to BookstoreFragment, but all it does is find R.id.rc_magitem and call the swipe layout's mListener through reflection. Widening it to package-visible and taking any Fragment lets KindTest reuse it instead of copying the reflection. That assumes KindFragment's layout also uses rc_magitem, which I should confirm. The new check should refresh, wait, see the same 2025 issues, and assert that the yearlist_202_2025 request count went up by exactly one.